The static selection tree for the userProveAccessVerifyOTP mutation is still built on the old response-field and schema-helper classes. Neighbouring operations, such as the search-history mutation and the package-gift share, now describe their selections with Apollo's compiled selection API. This mutation should describe the same tree in that form: non-null payload and result types, the "_" ID leaf, and the "code" variable bound to its argument. Then the whole operation set uses one representation, and the old helpers can eventually go away.

Right now ProveAccessMethods builds the tree from the leaves outward. An ID field "_" sits under "result", and "result" sits under "userProveAccessVerifyOTP". Each node is a ResponseField. Types are wrapped with TypeUtils.typeRef. The list slots are filled by SchemaUtils helpers: toConditions, which is derived from the child selections; noArguments; and listWith, which pairs OperationVariables.code6 with an ArgumentValue wrapping a VariableRef("code"). Single-element lists come from an unclearly named kotlin.collections.a.c call. All of this is foreign to the API the other operation files now use.

I am following the pattern already applied in the search-history and package-gift files. Each node becomes a CompiledField built with the same constructor positions. Each typeRef type becomes a CompiledNotNullType around the existing type holder, since typeRef here plays the role DelegatingSchemaType played elsewhere. The code argument becomes a CompiledArgument built on OperationVariables.code6 with the value CompiledVariable("code"). I put it in the same constructor slot the old listWith result occupied, and plain CollectionsKt.listOf replaces the odd single-element helper. I drop the derived-from-children helpers such as toConditions in favour of empty lists, matching the other converted files rather than keeping a shim that rebuilds the old behaviour. I still want to confirm that those helpers really had nothing meaningful to contribute for this query. The local names conditions3 and arguments3 become misleading against Apollo's parameter order, so I should check which slot each one feeds.

A test should pin down the shape of proveAccessVerifyOtpMethod. There is one root field named userProveAccessVerifyOTP with a non-null VerifyOtpPayloadType. It takes exactly one argument, keyed by OperationVariables.code6 and referencing the variable "code". It has a single non-null "result" child of VerifyOtpResultType, holding the "_" ID field with no arguments, conditions or alias. Other operation files still on the old classes need the same treatment.